Tapping an albaniantv or geektv channel in the Tibo channel list freezes the screen until the token download finishes, because the tap waits for the token on the main thread. A slow token server makes the app look hung. The tap should return at once, and the channel should start playing, after the interstitial if one is ready, once its token arrives. Separately, when both the main and fallback channel addresses return nothing, loading keeps retrying for as long as a network is up. It should retry once and then show the error, keeping the channels already listed.

Right now the click handlers in CategoryItemActivityTibo call fetchAlbanianTvToken or fetchGeekTvToken and then build streamUrl from selectedChannel.getUrl() plus token. Both helpers start their AsyncTask and then call get() on it, so the UI thread blocks for the whole download. If the wait is interrupted or get() throws, token is left null and is still logged and appended. The same handler shape appears twice, once per design, so both need the same fix. SearchTibo does the same with loadAlbanianToken.

get() has to go. Everything after the token, meaning building the URL, showing the interstitial or playing directly, and reloading the ad, has to run when the task finishes. I'll add a playWithToken(channel, result) method that both token tasks call from onPostExecute, and the tap handlers return right after starting the fetch. playWithToken does what the tap does for other channel types: it checks interstitialAd.a() and calls b() if an ad is ready, or otherwise calls StreamLauncher.playTiboServer with type, URL, title, description and referer. Then it loads the next ad. The ad listener that plays after the interstitial closes probably reads selectedChannel and streamUrl, so playWithToken sets both before showing the ad. To reload the ad outside onCreate, adRequest2 has to become a field instead of a local.

The tricky part is which channel the token belongs to. selectedChannel is a field that a later tap overwrites. So each task records selectedChannel when it is constructed, which happens on the tap, and passes it to playWithToken. That method writes it back to selectedChannel, so a second tap made while a token is still loading doesn't cause the first token to be appended to the wrong URL. I'm not adding any cancel or debounce logic. A slow token simply plays its own channel when it arrives. SearchTibo needs the same changes: its UrlFetchTask captures the channel and plays in onPostExecute, and interstitialAd and adRequest become fields instead of final locals.

The loader has its own bug. ChannelLoaderTask.onPostExecute starts a new task on TIBO_CATEGORY_URL whenever the result is null or empty and a network is available, and that includes results from the fallback itself. So two empty answers turn into an endless chain of requests. I'll store the requested address in the task (set in doInBackground from params[0]) and retry only when that address isn't the fallback. Otherwise the existing toast and alert dialog run. Comparing the address avoids adding a retry-count parameter to every execute call. TiboCategoryFragment has the same pattern with TIBO_ENDPOINT and needs the same guard.

channelList.clear() currently runs before the empty check, so a failed reload empties the list the adapter is still bound to. onResume reloads every time the screen is shown, so one bad response wipes a good list. I'll move the clear to after the empty check, just before parsing, so an empty answer keeps the previous channels. The fragment's categories.clear() moves into the non-empty branch for the same reason. A body that fails to parse still clears, which matches the comment saying it takes the other branch.

Tests should check three things. A tap on a token channel returns before the token server responds. The player is then started with the URL plus the token, for the channel that was actually tapped. An empty main response followed by an empty fallback gives exactly two requests and then the error dialog, not a third. The existing Tibo tests also need to use the activity controller where they now reach the activity through it.